When the next level loads at the end of a level while the current one is still on the table, a level like 1-3 that has its unlock card uncovered and a sword dealt after it ends up keeping the unlock card. The card should leave the level being loaded.

Right now TCard.p_flyOut2 starts the fly-out animation and then removes the card from GameGlobals.g_mainGame.level.cards. It then runs the cover check on m_myLevel. That is correct only when the card's own level is the one on the table. When Levels.loadLevelFromString builds the next level, the uncovered unlock card (105) is probably sent off by the sword. The removal then goes to the old level's list, where the card isn't, so it stays in the new level's cards. The fix is to remove the card from m_myLevel.cards, the same level the cover check already uses. Other uses of g_mainGame.level in this method family may have the same flaw and need a look.

The test recreates the case by loading level-1-3 text with card 16 replaced by 202, which deals card22 as a sword. It does this while a quest table is already set up, and it asserts that no card with id 105 is left in the loaded level.